The Search Stock screen has two problems. First, its date filter reaches too far. With "to" set to yesterday, a stock created today still appears in the stock combo, so the range ends a day after the chosen last day. Second, when a line is added to a chosen stock by typing a product name and clicking Add, the new line is saved without its product, category and vendor. The range should end with its last day. An added line should carry the typed product, that product's category and the chosen stock's vendor, so updated stocks stay complete.

Right now changeStockCombo asks stockImpl.getstocks for stocks from fromDate at LocalTime.MIN up to toDate.plusDays(1) at LocalTime.MAX. The comment even says it runs to the end of the day after toDate. That is one day too many, so a stock dated today shows up when "to" is yesterday. The fix is to end at toDate.atTime(LocalTime.MAX) and correct the comment. Moving the end to the start of the next day with an exclusive bound would also work, but it would depend on how getstocks compares its ends, which I'd still need to check. Keeping LocalTime.MAX on the same day is the smallest change.

In reactOnAddProduct, a new StockLineItemPojo gets its prices and quantity but no product, category or vendor, so the saved line probably has null names. I'll look up the product among productImpl.getProducts() by matching selectProduct's trimmed text case-insensitively, and set both the product and its category. For the vendor, I'll find the chosen stock in stockList by name, also case-insensitively, and copy its vendor. If no product matches, the line is still left without a product. That case needs separate handling and is not part of this change.

The test should pin down both parts. It creates a stock today and one two days ago, and sets the range to end yesterday; the combo must list only "Old". After widening the range, choosing "Today" and adding a Pen line, the update must succeed. Reloading the stock must show two lines whose product, category and vendor names are Pen, Stationery and Ravi for both the existing line and the new one.